The video list items decide whether to show the "unknown" text, a score or the hot tag by calling a helper named `w_2.c`. Nobody can tell from that name what it checks. Readers of RankVideoItem, HomeVodCardItem and HomeHotVodItem have to open the helper to understand when director, actor, tag, year, score or name counts as missing. I want these call sites to use a helper whose name says plainly that it tests for a null or empty string. What each row displays must not change: the same inputs must still produce the same text, score and hot-tag state.

In RankVideoItem the constructor builds each display string once. For director and actor, when `w_2.c` is true for the value, it shows the label followed by the `text_unknow` string; otherwise it shows the label and the raw value. Tag and year fall back to `text_unknow` on their own, without a label. For type pid 1, scoreText is set to the formatted Douban score only when `w_2.c` is false, so it stays null otherwise. From the way it is used, `w_2.c` is probably a null-or-empty test. The trouble is only the name: at every call site the reader has to guess.

I'll switch the import to `app.text.TextUtil` and call `TextUtil.isNullOrEmpty` wherever `w_2.c` appears, including the negated score check. I'll do the same in HomeHotVodItem and in HomeVodCardItem, where the name check drives both `hotTagVisible` and the branch in `openVod`. The search rows already use Android's `TextUtils.isEmpty`, and switching to that would be an alternative. I prefer one project helper because it keeps a single definition of "missing" across the module and keeps these classes off Android's static helpers where that isn't needed. The crucial point is that the helper has exactly the semantics of `w_2.c`. If the old check also treated whitespace-only strings, or some placeholder value, as missing, the new one must do the same, or rows will start printing blanks where they used to say unknown. Before relying on it I need to read `w_2.c` itself. Some comments still refer to `w_2.c` by name and need a look as well.

A test should feed each field null, an empty string, whitespace only, and a normal value. It should check that director and actor produce "label : unknown" or "label : value", that tag and year fall back to the bare unknown text, and that scoreText stays null for pid 1 when the score is missing. For HomeVodCardItem, the test should confirm that an empty name still shows the hot tag and sends clicks to the empty-item path.